When the start screen reloads, its grid can fall out of step with what is on screen. The loader rebuilds the group list on its worker thread while the old rows are still visible, so laying out or tapping a row can hit the wrong or a missing group. The grid should keep showing, and acting on, the groups it was built with until the new ones are shown.

IconGridAdapter stores the list it is given as its `data` field and reads from it for as long as it lives. The start screen passes in the same list that a reload refills on its worker thread. So while a reload runs, the grid, driven by the UI thread, can see that list shrinking or changing underneath it. A group removed on the server can shift positions, or make a `getView` for a position past the new end fail, before the new adapter is ever set.

I want the adapter to take a shallow copy in its constructor, `new ArrayList<Map<String, ?>>(data)`, so its count and items stay fixed until a new adapter replaces it. The maps themselves are not copied, so this only protects against the list being refilled, not against a map being changed in place. ColumnAdapter needs the same copy, and the click listener has to use the adapter's item and the groups it captured. A test should start a reload that removes a group, wait until the worker's list has its new size, then lay out the last old row and tap the first one. It should confirm that the old group opens and that the grid shows the new count once loading ends.